The group chat's message-handle dialog is written against one-letter names such as android.support.v4.a.r, com.avast.android.dialogs.a.b_2, RecyclerView.u and de.greenrobot.a.c_2, and calls methods like a(), k(), n() and c(). Nobody can tell what these do, and the class does not line up with the public APIs of the support library, the avast dialogs library or EventBus. It should use those libraries' real class and method names, as the other dialogs in the app are being moved to, while keeping exactly the same behaviour: tapping any row deletes the chat's conversation, posts the event and closes the dialog.

Today MessageHandleDialog extends com.avast.android.dialogs.a.b_2 and leans on unclear short names for everything. a(Bundle) is the creation hook, k() returns the arguments, n() supplies the context for inflation and the LetterIndexLayoutManager, and a(a_2) puts the content view on the dialog builder. The nested MessageHandleDialogBuilder extends a_2, reads resources through a field called c, and fills the argument bundle in b(). The adapter subclasses RecyclerView.a_2 with a(), a(parent, viewType) and a(holder, position), and the click path posts through de.greenrobot.a.c_2.a().c(...) and closes with this.a(). Each of these has a well-known public counterpart, and the names only make sense if you already know that mapping.

The fix is to map every one of them to its real name: FragmentManager, BaseDialogFragment and its Builder, BaseDialogBuilder, onCreate, getArguments, getActivity, build, setView, prepareArguments, show, mContext, ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, EventBus.getDefault().post and dismiss. I could add small wrapper helpers so the short names keep working, but that would keep the unclear layer alive and leave this class out of step with ImageHandleDialogFragment, PraiseCriticismDialog and the chat-side MessageHandleDialog, which are getting the same treatment. Renaming in place is the honest fix.

One structural point sits in the builder. It currently overrides a() only to return self(). Under BaseDialogBuilder the self() method is probably the hook the base type expects, so the a() override has no counterpart and goes away, while self() stays as it is. The builder also overrides c() so that callers get the dialog back; that becomes show(), returning android.support.v4.app.DialogFragment. getMessageHandleDialog calls super.show() and casts, and show() calls getMessageHandleDialog. Because the inner call goes to super, this does not recurse, but I need to keep the super qualifier there.

Behaviour must not drift. The bundle keys "mChatId" and "mItems" stay exactly as they are, because prepareArguments writes them and onCreate reads them back. The click handler still deletes the conversation for chatId through EMChatManager, posts MessageEvent(102, chatId, chatId), swallows any exception, and dismisses whether or not that work failed. Every row still triggers the same action, and the tapped position is still not passed on. getItemCount still returns items.length. I am not changing any of that logic here.

Other pieces need to agree. The base types, and probably their callers elsewhere in the project, have to use the same public names, so the callers of createBuilder must pass an android.support.v4.app.FragmentManager. I still need to check that every caller compiles against the new signature, and that the import of android.support.v4.a.r is gone everywhere in this file. The builder's mContext must actually be a field that BaseDialogBuilder exposes to subclasses, and I should check that too.

A test should pin down the round trip. Building with a chat id and items and calling prepareArguments should produce a bundle under "mChatId" and "mItems". onCreate should read those arguments back. The adapter's getItemCount should match the number of items. Tapping a row should call deleteConversation with the chat id, post a MessageEvent with code 102 carrying the chat id in both id slots, and dismiss the dialog even when the deletion throws.